The search screen has controls the view model cannot serve. Only the age-rating filter can be changed. Opening and closing the filter panel, setting a minimum star rating, picking a category (or going back to every category), and tapping a suggestion to run the full search all have nothing to call. The query callback also uses a name the screen does not expect. The screen should be able to drive all of these. Rating and category changes should refresh the results. A tapped suggestion should replace the suggestion list with results. Until this works, the filter panel and suggestions are dead.

SearchViewModel holds its state in `uiState` and changes it with a compare-and-set loop. The loop reads the value, builds a copy with `SearchUiState.copy$default` and `SearchFilter.copy$default`, and retries `i` until the swap succeeds. The existing age-rating setter works this way: mask 23 keeps every filter field except ageRating, mask 55 keeps every state field except the filter, and `refreshResults(this)` runs after the store so the refresh reads the updated state. There is nothing similar for isExpanded, minRating or category. There is no `onQueryChange` name for the screen to call, and no way to get from a chosen suggestion to the full search. `uiState` is also a raw `M_2`, so every reader has to cast.

For the new setters I follow the same loop and keep the mask convention, where a set bit keeps the current value. `toggleFilters` uses 15, so only isExpanded changes, and it does not refresh, because opening the panel changes no filter. `setMinRating` uses 27, so category, sort order, age rating and the panel state all survive, and then it refreshes. Category is the one field the mask does not handle well: this form of `SearchFilter.copy$default` takes no category argument, and a clear bit 1 resets it to null. So `setCategory` builds a new `SearchFilter` from the current filter's other fields. A null category means every category. `onQueryChange` just forwards to `onQueryChanged`.

`fetchResults` is called by DelayedFetcher once suggestions arrive, and again after `onQueryChanged` when a suggestion is tapped. If other suggestions are on screen and q is not one of them, the user is still choosing, so nothing happens. If the list is empty or contains q, I cancel the pending `searchJob` so the suggestion job cannot overwrite the results, and then call `search(q)`. I also give `uiState` the type `M_2<SearchUiState>`. SearchUiState now has typed lists and a `getFilters()` accessor for the screen.

Tests should check four things. `toggleFilters` flips isExpanded twice back to its start value, leaves every other field equal, and starts no refresh. `setMinRating` keeps an already chosen category and age rating. `setCategory(null)` clears the category while keeping minRating and isExpanded. `fetchResults` does nothing when suggestions are non-empty and q is not among them, and cancels the job and searches when q matches or the list is empty.